The out-line search results screen's subscriber no longer matches the activity it drives. It calls refresh-layout methods whose single-letter names (d, b, c) say nothing about what they do. It also reaches for activity fields by names the activity doesn't use: mContext, pageIndex, dataList, emptyLayout, contentLayout and the total labels. As a result the screen doesn't build alongside the rest of the module's refresh-list code. The subscriber should talk to the activity's actual fields and the refresh layout's real, readable API. Refresh, load-more, paging and empty-state behaviour should stay exactly as they are.

The subscriber handles one page of exchange search results, either as a refresh or as a load-more. On success it writes the total count and the search total amount (read from the first item, or "0.00" when the page is empty) into two labels and shows the result layout. It closes whichever side of the pull gesture started the request. On refresh it clears the list before adding. It toggles the empty view against the server's total count, notifies the adapter, marks the end of data once the list size equals the total count, and advances the page counter. On error it hides the dialog and toasts. It then closes refresh, or closes load-more, but the load-more close only happens when the page counter is above 1.

The problem is naming on both sides. The gesture calls go through d(), b() and c() on something the subscriber calls recyclerView, and those names are unclear. Judging by the sibling subscribers, d() pairs with finishing a refresh, b() with finishing a load-more, and c() with signalling no more data. The activity, which holds a SmartRefreshLayout, probably exposes it as refreshLayout. It probably calls the actual list recyclerView, and its other fields are context, page, exchangeList, noDataLayout, numView, totalMoneyView and resultLayout. I still need to confirm each of those names on the activity before relying on them.

I could add alias fields or small wrapper methods on the activity so the subscriber keeps its current names. That would leave two vocabularies for the same views and keep the unclear calls alive. I'd rather point the subscriber straight at the activity's fields and at SmartRefreshLayout's named methods: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. That matches what GatherHoneySubscriber, ExchangeListSubscriber, RecordListSubscriber and WithdrawRecordSubscriber are moving to, and DealDetail already uses the same exchangeList, noDataLayout, recyclerView and refreshLayout names. One detail needs care. The old contentLayout visibility toggle becomes a toggle on recyclerView itself, which is now the list view and no longer the refresh container. I must not confuse the two when swapping names.

Behaviour has to carry over exactly. The onError guard stays "page > 1", so a failed first load-more doesn't close the footer. A refresh that returns an empty page still leaves the list cleared. Empty versus content still follows getTotalCount() rather than the list size. The no-more-data call still fires on equality between exchangeList.size() and the total count. The counter still advances on every successful reply, including an empty one. On a non-zero status the code still only toasts the server message and leaves the list and counter alone. The doc comments that mention pageIndex should follow the rename to page.

Other pieces move with this. The activity has to import the real TimePickerView and TimePickerBuilder and rx.Observable in place of the unclear imports. Its picker field type changes accordingly. GatherHoneySubscriber and ExchangeListSubscriber switch to rx.Subscriber, and the sibling subscribers all move to the named refresh API too. Any remaining callers of the old activity field names elsewhere in the module probably need the same treatment, which I'll check with a project-wide search.

A test should drive the subscriber with a mocked refresh layout. On refresh success it should verify finishRefresh and a cleared-then-filled list. On load-more success it should verify finishLoadMore. When the list size reaches the total count it should verify finishLoadMoreWithNoMoreData. It should check that page increments on success and not on error. Finally, on error it should confirm that finishLoadMore is skipped when page is 1 and called when page is above 1.